Tapping "Rate" in the Home menu on a device with no app-store app crashes the app, because nothing handles the market link. Instead, the user should see a message explaining the failure, and Home should stay open. Rating should keep working normally where a store is installed.

Right now the rate branch in Home's onOptionsItemSelected shows the "Please give us 5 rating" toast. It then calls startActivity with an ACTION_VIEW intent for the market://details?id=privario.treatiseonrights URI. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show the exception text in a long toast. I could pre-check with resolveActivity, or fall back to a web URL, but the smallest fix is to catch the exception and tell the user. The branch still falls through to the superclass handler as before.

For the test, the existing case checks that the intent action and data string are right. I'll add a second click with Robolectric's checkActivities(true), so the unresolved intent throws. Then I'll assert that the latest toast mentions ActivityNotFoundException and that Home is not finishing.